The JSON that GroupedList writes is invalid whenever a key is not a number, because the key is always written unquoted. It also breaks when a key or item contains quotes, backslashes or control characters, because nothing is escaped. Separately, the method that returns all items as a U[] hands back a plain Comparable array, so a caller who assigns the result to, say, a String[] gets a ClassCastException. Both the JSON and the returned array should work for non-numeric types.

Today the JSON builder writes "Key": followed by String.valueOf(key) with no quotes. That only yields valid JSON for numeric keys. For a String key such as abc, it produces "Key":abc. Items are joined with commas inside one quoted "List" string, also with no escaping, so an item holding a double quote ends the string early and one holding a backslash starts an escape sequence. My fix keeps numbers unquoted so the documented {"Key":5,"List":"1,2"} form stays the same. Any key that is not a Number gets wrapped in quotes, and I run keys and items through StringEscapeUtils.escapeJson. Whether commons-lang3 is already a build dependency still needs a look.

The array method collects every item into an ArrayList and calls toArray(new Comparable[n]). The unchecked cast to U[] is erased inside the class, so it succeeds there. The failure shows up at the caller, where the compiler inserts a cast to the concrete array type. Without a Class<U> token, the simplest runtime type to use is that of the first item, so I build the array with Array.newInstance(rv.get(0).getClass(), size). An empty result has no item to take a class from, so it falls back to a Comparable array.

There is one edge case to think through. If items share a declared type but have different runtime subclasses, an array typed by the first item could reject later ones. Tests should cover several things: a String key producing quoted, valid JSON; a numeric key staying unquoted; items and keys with quotes and backslashes being escaped; a String-typed list returning an array assignable to String[]; and the empty case not throwing inside the method.